PageConfig still builds its settings helper under the old name FlagSettings, while the rest of the codebase now uses Settings11 for this (boolean, String) helper. Settings2 and other callers already construct Settings11 and call methods such as checkSignature, hashLength and printSummary on it. PageConfig should refer to the same type so that it compiles against the current helper and stays consistent with its neighbours. Each public method must keep its behaviour: the same constructor arguments and the same delegated call and result. The comments that name the helper should name Settings11 as well.

Today every helper-backed method in PageConfig creates a fresh FlagSettings with a boolean and a string, calls one method on it and returns the result. There are several of these. lookupIndex calls hashLength. checkRange calls matchesPattern. validateEntry calls isLongEnough. processRecord calls checkSignature. describeItem calls buildLabel. isAvailable calls checkHeader. checkLimit calls matchesKey. logStatus calls printSummary. All of them pass fixed constructor values except processRecord, which forwards the caller's a and b. No instance is kept between calls, so this class holds no state of its own in these methods.

The need comes from the surrounding code. Settings2 and the class being renamed to ReportLine already build Settings11 with the same two-argument shape. Those callers are also moving to method names such as checkSignature, hashLength and buildTag. PageConfig is the odd one out because it still names FlagSettings. If that name no longer matches the helper the project uses, this class either fails to build or quietly depends on a separate type. So the fix is to point every construction and local variable at Settings11.

I will do a straight type substitution and nothing more. I considered adding a shared field or a small factory inside PageConfig, since almost every method builds the helper the same way. I am rejecting that because the existing comment on lookupIndex says plainly that nothing carries over between calls, and a cached instance would break that. The constant strings differ per method, so a factory would only hide them. Keeping the per-call construction, the literal arguments and the delegated method names exactly as they are keeps the behaviour identical. Only the type name changes.

Before committing I still need to confirm that Settings11 really provides every method PageConfig calls, with matching parameter orders and return types. The list to check is:
- hashLength(String, int, String, boolean) returning int
- matchesPattern and isLongEnough returning boolean
- checkSignature with the six trailing arguments
- buildLabel(int, String) returning String
- checkHeader(String)
- matchesKey(int, int, String)
- printSummary(String, boolean, int, int, String)

Settings2 calls checkSignature and printSummary in the same shape, and ReportLine calls hashLength in the same shape, which is reassuring. I have not yet confirmed the others on Settings11 itself. If any of them was renamed in the same sweep, that call needs to follow the new name. Otherwise the build breaks here.

The comments also need care. The javadoc on lookupIndex and the inline note in processRecord both name the helper type, so they should say Settings11. Their claims are unchanged: a fresh instance per call, and caller-supplied configuration only in processRecord. The escaped string literals must stay byte-for-byte the same, including the tabs and quotes, because the results may depend on them. Other references to FlagSettings elsewhere in the project probably exist too and still need a search.

A test should pin down that each PageConfig method returns the same value as constructing Settings11 directly with the same arguments and calling the matching method. That covers the int from lookupIndex, the booleans from checkRange, validateEntry, isAvailable and checkLimit, and the string from describeItem. For processRecord, the test should vary a and b to show that the caller's values reach the constructor. For logStatus it is enough that the call completes without throwing. Calling a method twice in a row and getting equal results would confirm that no state carries over.